The daily notice screen has two problems. Tapping a drawer item with code "WS" whose menu data list is empty crashes the app with an index-out-of-bounds error. Reopening the already-running activity with a new intent, for example for a different school, reloads the list using the values read in onCreate. Both should behave correctly.

In the drawer item click handler, when the code is "WS" I call getMen_dat().get(0) without checking the list first. An empty men_dat list throws there. The value read is thrown away anyway, so the fix is to enter the block only when the list has at least one entry. Wrapping the call in a try/catch would also stop the crash, but a size check says plainly what is allowed. I need to check what the rest of that branch does when it is skipped. Probably it then falls through to the else path the way other codes do, and that needs a look.

onNewIntent calls setIntent and then reloads, but schoolId and the other fields keep their values from onCreate, so the reload uses stale parameters. I will call getIntentValues, initListView and setUpLeftMenu again before clearDataStorage and getMessageList(""), in the same order onCreate probably uses. I still need to confirm these methods can run twice without stacking listeners or adapters. Tests should cover a WS item with an empty list and a second intent that carries a different school.